WishRepository_Factory implements an interface and takes provider types whose names (d_2, a_2) are unclear and do not match the standard dependency-injection contracts. That makes the factory hard to read and hard to plug into the rest of the injection setup. It should expose the usual Dagger factory and provider interfaces, with the same dependencies and the same behaviour.

Right now the factory implements J8.d_2<WishRepository> and keeps two a_2 fields from f9, one for TappleApiDefinition and one for UserMeAppModel. The constructor and the static create method take those a_2 types. get() calls newInstance(apiProvider.get(), userMeAppModelProvider.get()). The logic is fine. The problem is the types: nothing says what d_2 and a_2 mean, and the code that wires the component probably expects dagger.internal.Factory and javax.inject.Provider. The sibling factories are in the same state, for example SharedDateWishRepository_Factory, TappleSharedPreferences_Factory and the profile use-case factories. BDashHelper_Factory is too, but it uses A7/a8. I want to convert them all the same way. I could wrap each a_2 in an adapter that looks like Provider. That adds a layer and leaves the unclear types in place, so I'll change the imports and the declared types directly instead.

Provider also has a get() method, so the body of get() and newInstance need no change, and field names and argument order stay the same. The signature of create() does change, though. Any caller that still passes a_2 values needs a look, and so does whether the component code already supplies Provider instances. A test should build the factory through create() with stub providers and check that get() returns a WishRepository made from exactly the values those stubs supply. It should also check that create() alone never calls either provider's get().